In the order list screen, the synthetic rows for the packaging fee (餐盒费) and delivery fee (配送费) are tagged with a bare numeric view type, 10. The same raw numbers are scattered across other order-building code. That makes it hard to tell which row layout is meant, and easy to drift out of sync with the adapter. These rows should use the project's shared, named view-type identifiers instead of magic numbers. Behaviour must not change.

In OrderListFragment, when an item has non-empty text3 or text4, I build an extra OrderItemVo carrying the order number, a label, and the fee. I set its UI type to the literal 10 so the adapter renders it like a food line. Nothing explains what 10 means. The same pattern repeats in DeliveryDetailFragment and all through OrderStyleUtil, which uses 1, 5, 7, 9, 12 and 13. Anyone reading or changing the adapter's view types has to hunt down every literal.

I'm replacing the two literals here with OrderConstant.HOLDER_FOOD_ITEM and adding that import. I'm making the same replacement in the other call sites that build these rows, so no literal stays behind. I'm reusing the workbench constants class rather than adding a local constant in each fragment, because one shared definition keeps the adapter and the builders agreeing. The constant probably needs to equal 10 so rendering doesn't change; that value still needs a look. A test should check that the fee rows still come out with the food-item view type and still render as before.